Several names in the options layer, and in a few nearby classes, hide what they hold. The control setting field uses snake_case while the rest of the code uses camelCase. The tilt listener compares against a float called tmpY that actually records the last reading applied to the slider. A local called unit holds a slider x coordinate. A drag helper takes a parameter named yourObject. Callback and preference parameters carry placeholder names. I want these renamed so the code reads for what it does, with no change in behaviour, so later fixes to calibration and controls are easier to follow.

The options layer keeps its control mode in a field named control_type. It is read and written only through getControlType and setControlType, and one comment in ccschooseTiltControlACCELEROMETER refers to it by name. Calibration uses two package-visible floats, y and tmpY. The tilt listener moves the slider only when the absolute difference between owner.y and owner.tmpY is over 0.5. When it does, it stores the new reading in y, copies it into tmpY, and calls moveSliderPoint. So tmpY is not temporary at all. It is the last value that was applied to the slider, and appliedY says that.

In moveSliderPoint, the local called unit starts at sliderPoint.x. The code subtracts or adds 170 times the magnitude from it and then passes it to slider.setPosition. It is an x coordinate, not a unit, so I will call it sliderX. In dragBarIfHit, the parameter yourObject is the movable knob of the sound, music or sensitivity bar, so knob and knobPos fit. I will update the javadoc @param to match. The constructor also ends with a stray semicolon after its closing brace, which is a harmless empty declaration. I will remove it while I am here.

I keep this a pure rename. The code suggests other improvements, for example updating controlType when the accelerometer option is chosen, or changing how the drift check in the listener works. Folding those in would mix behaviour changes into what should be a mechanical edit. The existing comments describe those quirks, and I leave them in place, only correcting the field name the accelerometer comment mentions. The comparison, the 0.5 threshold, the 170 travel and the magnitude scaling all stay exactly as they are.

Because tmpY is reached from outside the class, the tilt listener has to change with it. I will also need to search the project for any other reference to tmpY or control_type. Public accessor names such as getControlType stay the same, so outside callers of them are unaffected. In the same pass I will tidy the other placeholder names. In the store click listener, onClick's arg0 and arg1 become dialog and which. The menu's Intent local my becomes intent. StageManager's saveBestStage gets reachedStage, and stageKey's parameter becomes landNumber, since the switch maps lands. Preferences.put takes value instead of colType. None of these change signatures in any way a caller could see.

Since nothing should behave differently, the tests are regression checks. For slider movement, a reading of 5 should still move the slider 85 units right of sliderPoint.x, and a reading of -10 or beyond should move it the full 170 left. For the listener gate, a stored reading within 0.5 of appliedY must not move the slider, and one beyond it must. For storage, saveBestStage must not lower a stored stage, and put must still write each supported type. Above all, the project must compile with no remaining references to the old field names.